Several Robolectric test classes each carry their own private copies of the same list helpers: reading the text of one view per row of a RecyclerView, and tapping the row that shows a given text. The copies differ slightly, and new tests would copy them yet again. One shared version should serve every test.

In CultureTabTest there is a private static texts(RecyclerView, int) that walks the list's children and appends each row's text view (found by id) plus a newline, skipping rows that lack it. GuideListTest and ExhibitListTest hold near-identical loops of their own, and they and TreasureHuntTest carry their own row-tapping helpers. Some copies skip rows whose view is null and others cast straight to TextView. The shared texts goes into TestServer, next to idleUntil, which every one of these tests already imports. That makes it a natural place for it, rather than a new test base class that the Robolectric test classes would all have to extend.

In this file I drop the local method and statically import texts from TestServer. The body moves over unchanged, so it keeps the null check and the trailing-newline format that the assertions rely on. The other tests switch to texts and tapRow the same way. One behaviour to keep in mind is that ExhibitListTest's old names loop never skipped missing views. The existing assertions on list contents should keep passing as they are.